The billing code reads badly. The SKU details type is called `o`, and the purchase and SKU fields are read through one-letter calls such as `c()`, `a()`, `b()`, `d()` and `e()`. The same letter means different things on different types: `c()` is the purchase token on a purchase but the SKU on SKU details. That makes the remove-ads flow hard to follow and easy to get wrong. We want every billing call site, in the main activity, the billing helper and the tests, to use clear names for the SKU details type and its fields. Behaviour should stay exactly as it is.

At present the main activity stores its SKU details in a field typed `o`. In `onSkuDetailsReceived` it sets the app tag from `oSkuDetails.c()`. Consuming passes `lastPurchase.c()`, or null when there is no last purchase. `handlePurchase` builds the "www_user_payments" key from `purchase.a()` with dots turned into underscores, and stores `purchase.e()` under it. The purchases-updated loop picks out "remove_ads" through `purchase.b()` and branches on `purchase.d()`. None of that tells a reader what is being read. The clash on `c()` in particular invites a wrong call later.

I am switching to the descriptive forms: `SkuDetails`, `getPurchaseToken`, `getOrderId`, `getOriginalJson`, `getSku` and `isAcknowledged`. I considered keeping the letters and adding small wrapper helpers in `BillingHelper`. That would leave two vocabularies for the same data, so I am not doing it. The `BillingListener` interface and `querySkuDetails`/`launchPurchaseFlow` have to change in step, or the activity's override will no longer match. The billing classes that define these accessors still need a look to confirm each name maps to the same value it replaces. Once the listener parameter is named `skuDetails` it shadows the field, so the assignment has to go through `this.skuDetails`. The `FirebaseDatabase.a().b()` and `myRef.a(...)` calls also have unclear names, but they belong to a separate clean-up and I am leaving them for now.

Nothing should behave differently. The null case for `lastPurchase` still passes null, and the acknowledged branch is unchanged. The tests should keep asserting that the stored payment value equals the original JSON with the acknowledged flag added, under the key derived from the order id. The consume loop in `noPurchases` should go through the purchase token. Those tests only need their accessor names updated.